The task card does not build. It checks whether the accepted state is busy through a helper reached via `ActivityCalendarKt`, and other callers, such as the task sync handler, are moving to a different owner for that same helper. Both uses in the task card should reach the helper where it now lives. Behaviour must not change: the primary action button stays enabled only while the accepted state is not busy, and the reminder wording check keeps working.

Today `TaskCardContent` calls `ActivityCalendarKt.isBusy` in two places. The first is the condition that looks at `i`, whether the assignee matches, the busy flag and `reminderPlan.completionCount()` before touching the time slots. The second is the enabled flag of the primary `ButtonKt.Button`. The sync handler is switching the same call on `loadingState` to `RecordPhotosKt.isBusy`, which suggests the helper should be reached through `RecordPhotosKt` everywhere. So I am pointing both task card calls there. I could inline a raw `getValue()` check instead. The comment, though, says the secondary button already reads the raw value while the primary one goes through the helper. Keeping the helper keeps that split and keeps this file consistent with the other callers, so I am not touching the secondary button's check either.

This is purely a change of where the call resolves. The negation, the order of the `&&` conditions and the button arguments stay as they are. I still need to search the project for any other remaining `ActivityCalendarKt.isBusy` references. I also need to confirm that `RecordPhotosKt.isBusy` takes the same `State` parameter and reads it the same way. A test should render the card with `acceptedState` set to true and then false, and assert that the primary button is disabled and then enabled. It should also confirm the file compiles against the new owner.